The task schedule model uses field and accessor names that do not match what they hold. The notes sit behind getSubtitle. The notification toggle is isPaused, and nagging is isDone. The nagging interval is getLastCompletedAt, the icon name is getCategory, and the category id is getCreatedAt. Anyone reading the edit screen, the database code or the tests has to mentally translate every call, and mistakes are easy. The accessors should be named for what they actually represent, with behaviour and stored data unchanged.

Right now TaskSchedule stores notes in `subtitle`, the notification flag in `paused`, the nagging flag in `done`, the nagging interval in `lastCompletedAt`, the icon name in `category`, and the category id in `createdAt`. The mapping is discoverable by reading TaskDatabase, which writes `isPaused()` into the "notification" column and `getCreatedAt()` into "category_id". It is also visible in EditTaskActivity, which feeds `isPaused()` straight into the notification switch. The history Task has the same trap: `getCreatedAt()` is really the task id, and a Javadoc comment warns about it. This is a naming problem, not a logic bug. The columns and values are already correct.

I'll rename the fields, constructor parameters and getters in TaskSchedule to `notes`, `notificationEnabled`, `naggingEnabled`, `naggingInterval`, `icon` and `categoryId`. In Task I'll expose the task id as `getTaskId`. Adding documentation or wrapper methods alongside the old names would leave two vocabularies, so a straight rename is cleaner. The constructors keep the same parameter order, so existing call sites still compile and only accessor calls change. The call sites to update are EditTaskActivity.showTask, TaskDatabase's insert, update and addHistory, and the tests. Then I'll drop the now-redundant comment about `getCreatedAt()` being the task id. Other callers of these getters, such as list adapters and alarm code, probably exist and still need a look.

The add/edit tests should assert through the new accessors against the same expected values. Examples are the notes "balcony", an interval of 10_800_000L, the category id and the icon from Constants.iconNames. Passing unchanged values confirms that the rename altered no behaviour.